Logging in this module still goes through a local EventLogger wrapper, while the surrounding trade and cart code is moving to the shared Ultron logging utility. This data manager should log through that common logger too, so output stays uniform and the module is no longer tied to the old wrapper.

Right now BaseDataManager imports app.ultron.common.utils.EventLogger and calls EventLogger.e with a tag, a method name and a message ("开始请求") just before onLinkageRequest runs. That call happens only when component is non-null. With no matching rules and a null component, the event is dropped and nothing is logged. The linkage logic is fine. The only issue is that this logger is the module-local one, while the rest of the Ultron stack standardises on com.taobao.android.ultron.common.utils.UnifyLog.

UnifyLog.e takes the same shape of arguments, so I can swap the import and the one call site and leave the argument list as it is, with no adapter layer. Wrapping EventLogger to forward to UnifyLog would keep the old dependency alive, and that is the thing being removed. The same switch is happening in the event handler, both DMViewModel variants and the switch activity. I still need to check the files not listed here so no old EventLogger import is left behind. A test only needs to confirm that the linkage request still fires for a non-null component and not for a null one.